In the licence plate list, long-pressing a plate under "others" does nothing, while long-pressing one of my own plates lets me delete it. I cannot remove a plate I added for someone else. Long-press on an "others" plate should offer the same delete confirmation as mine.

In the view setup, mineList gets both an item click listener and mineItemLongClickListener, but othersList only gets othersItemClickListener. A comment above mineItemLongClickListener says that othersItemLongClickListener exists but is never attached. So the handler is already written and is simply never registered. The fix is one line: register it on othersList with setOnLongItemClickListener, next to the other listener calls. That comment then becomes wrong and should go. I am reusing the existing listener rather than pointing othersList at the mine listener or writing a new one. Its body probably already deletes from the right list, though I still need to check it against the others data.

A test should cover the path the booking screens use. Open the list from its launch intent and add a plate through the "add others" button, checking that the "mine" extra is false. Wait until the plate appears under layout_list_others. Long-press that row and confirm the dialog's positive button. Then check that the row disappears and stays gone when the list is opened again, so the delete really reaches the backend. The test helpers that find the shown plate need a list-id parameter so they can look at the others list as well as mine.